The shared message handler switches on bare numbers such as 8960, 7424, 10496 and 9984, and masks the incoming command with a literal 0xffff00. Nobody can tell which command a case serves without working it out by hand. The same values are repeated across the other handlers, so they can silently drift apart. I want every command id and the mask in this handler written as the library's named message constants, matching the other handlers. The behaviour must stay exactly the same: the same commands are dispatched, and the replies carry the same ids.

Right now overHandleMessage in MessageHandlerAbstract computes idCommand as inMsg.what & 0xffff00. That drops the low byte, which carries the action, and keeps the command id. It then switches on decimal literals: 8960 for system info, 7424 and 10496 for listing printers, 8192 for the debug level, 7936 for contrast, 9216 and 9472 for text file and text, 9984 for boot, and 11520 for setting the system time. methodNotSupported and replyError repeat the same literal mask. methodNotSupported also builds its reply with 7168, even though its own doc comment calls it MESSAGE_WRONG_COMMAND.

The problem is readability and consistency, not a wrong result. The numbers are only recognisable when converted to hex, for example 0x2300 or 0x2700. Constants.MessageName already maps ids to names for logging, so the names live in Constants while the dispatch uses raw numbers. The other handlers, meaning the wireless and file-storage subclasses and the firmware-update handler, have the same pattern. I'm converting them in the same pass so that a command id is spelled one way everywhere.

The two obvious alternatives are a comment beside each case or a local private constant per class. I prefer the shared Constants class. Comments rot, and per-class constants would only multiply the copies. Referencing the shared definitions means a case label and the sender of a message can't disagree without a compile error. I'm keeping the phase suffix in idCommand | 2 as a literal here. It's a small phase code on the low byte, not a command id, and pulling it into this pass would widen the change beyond what I need.

Case labels in a switch must be compile-time constants. Each of Constants.MESSAGE_SYSTEM_INFO_EX, MESSAGE_LIST_ALL_PRINTERS, MESSAGE_LIST_ALL_PRINTERS2, MESSAGE_SET_DEBUG_LEVEL, MESSAGE_SET_CONTRAST, MESSAGE_GET_TEXT_FILE, MESSAGE_GET_TEXT, MESSAGE_BOOT and MESSAGE_SET_SYSTEM_TIME must therefore be a static final int with a constant initializer. I still need to check each one against the literal it replaces. If a name maps to a different number, the code still compiles, but the command is silently rerouted. The mask constant must equal 0xffff00 exactly. Otherwise the high byte or the action byte would leak into idCommand, and every case would stop matching.

In this file, two names that resolve to the same value would fail to compile as duplicate labels. That failure is at least loud. The shared case for the two printer-list ids stays a fall-through, and the boot, text and time handlers keep their bodies unchanged. The other handlers need the import of Constants where they lack it. Any further files that switch on these ids probably need the same treatment, and I want to sweep for remaining raw numbers.

A test should pin down equivalence. Assert that each named constant equals the old literal, and that the mask equals 0xffff00. Then send a message whose what is a command id plus an action byte, for example the boot id with a low action byte. Confirm it dispatches to the same branch and that the reply's what is the masked id. For an unknown command, confirm that methodNotSupported replies with the wrong-command id and error -7.